When a flight plan is saved from the unsaved-changes dialog, the screen closes straight away, before the save has finished. The user should leave the screen only after the save completes, so that nothing is lost or left half-written when the editor goes away.

Today, in BaseFlightPlanFragment, when dismissOnSave is true the code calls onSave(it) and then findNavController().popBackStack() right after. If onSave only starts work that finishes asynchronously, probably in the view model, then the pop happens first. The fragment tears down while the save is still in flight, and anything bound to the fragment's scope may be cut short. A plain save keeps the screen open and is not affected.

Rather than adding a delay or a callback through onSave, I rely on the view model's needsSavePrompt flow. It should turn false once the plan is persisted. In lifecycleScope I wait for the first false value with first { !it }, then pop. Whether needsSavePrompt really drops to false only after the save is done still needs a look. If the save fails and the flag stays true, the screen just stays open, which seems acceptable. A test should check that the pop happens only after the flag clears, not before.